Robolectric tests share one class loader, so FileProvider keeps the roots it built from the first test's temporary folders. A later test that shares a file through FileProvider, such as the image/video picker test, then resolves against stale paths and fails. Each test needs FileProvider to start with empty state, like the project's other singletons.

The test runner keeps a list of class names and, for each test, walks their declared fields through reflection. Right now it nulls only fields that are static, non-final and non-primitive. FileProvider's cache of path strategies is probably a static final map, so that rule skips it. Adding FileProvider to the list alone would change nothing, because the field is final and cannot be nulled. The entries inside it still point at folders from an earlier test, or folders that no longer exist.

So I will rework the loop. It skips non-static and primitive fields, makes each remaining field accessible, and reads its value. If the value is a Map, the loop clears it in place, which works even when the field is final. Otherwise, if the field is not final, it sets the field to null as before. A null value is not a Map, so null fields fall through to the old path. One side effect: static maps in the project classes already on the list are now cleared rather than nulled, which keeps them usable. A final map that cannot be modified would throw on clear(), and I may need to handle that. A test should take and share a picked image through FileProvider in more than one test method, and the grants should resolve each time.